The project list presenter is very hard to read and maintain. Its imports and calls go through opaque short names such as j_2, a_2, v.d().a(...), and chains of single-letter methods like .b(...), .a(...). Reading it, you cannot tell which thread a request runs on, what the subscribe hook does, or how the pagination links are parsed. The presenter should say plainly what it does, using the real RxJava and Moshi types and method names, so it reads the same way as the other list presenters. Behaviour must stay exactly the same.

Right now ProjectListPresenterImpl holds its subscriptions in an a_2. In readLinks it gets a links adapter of type j_2 from v.d().a(Links.class) and uses it to read mNextLinks and to append to mLinksHistory. The fetch chain calls .b(h.a.o.b_2.b()), then .a(h.a.j.b.a_2.a()), then .a(lambda) to clear the list and show progress, then .a(observer), and finally calls disposables.b(observer). It works, but nobody can review it. The comment on the lambda ("Runs on subscription, before any page arrives") is the only hint that the third call is a subscribe hook.

The favorites, brands and designers presenters are being renamed with the same mapping at the same time. I follow that mapping so the code stays consistent. a_2 becomes CompositeDisposable, j_2 becomes Moshi's JsonAdapter, and v.d().a(...) becomes KeyboardUtils.getMapper().adapter(...). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(...) and subscribe(observer), and the final call becomes disposables.add(observer). I could wrap the chain in a shared helper, or add a typed adapter field. I won't: this is meant to be a rename only. Changing structure would make the equivalence harder to check, and the other presenters don't do it either. The helper name KeyboardUtils is an odd place for the Moshi mapper, but the sibling files already use it, so I keep it as it is and don't move anything.

I have to keep the order of calls exactly as it is. The lambda must stay a subscribe hook, so that the list is cleared and progress is shown before the first page arrives. The observer must still be added to mDisposables after subscribe. The readLinks logic stays untouched: the null check on getLinks(), the two separate get calls, and the isEmpty test on getNext(). I leave JsonAdapter as a raw type, as the siblings do. The change touches only the imports, the field type, the local variable type and the call names. The imports need io.reactivex schedulers, AndroidSchedulers and CompositeDisposable.

For tests: fetching with a stubbed service should clear the view and show progress on subscribe, before any page is delivered. The observer should be in mDisposables after the call. readLinks should set mHasMore from whether next is empty, and append to mLinksHistory only when links are present.